The list adapters call their backing data `me`, which reads as "the current user" rather than a list of department members or admins. A few other names are just as misleading: `date` holds FindData, and `getmSr` looks like a getter but is a field. Rename these so the code says what it holds, with no change in behaviour.

In AllDepMemberAdapter the constructor stores a List<DepartmentListBean> in a field named `me`. getCount returns zero when it is null and its size otherwise. getItem and getView index it directly. Anyone reading getView sees `mUIE = me.get(position)` and may think it is the logged-in user, when it is really one row of the department member list. I'll rename the field and the constructor parameter to `members` and update every read in getCount, getItem and getView. The null check in getCount and the unchecked reads elsewhere stay exactly as they are. The `mUIE` field, which is overwritten on every bind, is a separate oddity that I'm not touching here.

AdminListAdapter has the same pattern, so its field becomes `admins`. In PreferenceUtils, `date` becomes `data` in setFindData and getFindData. In SalesRecordActivity, `getmSr` becomes `loadedMemos`. These are all private fields, parameters or locals, so callers are unaffected. The constructor signatures keep their types, and positional calls still compile. No test needs to change. A compile plus a quick look at both list screens is enough to confirm it.